The two Robolectric test classes each fake network state in their own way. One has private helpers that build a connected network with its type name set and make Wi-Fi, with a given signal and IP address, the active network. The other only sets a Wi-Fi signal on the Wi-Fi manager and builds bare network infos inline. The activity tests therefore run on a thinner, less device-like fake, and the two copies can drift apart. Both classes should share one faithful way of faking a connected network and an active Wi-Fi connection.

Right now GameJNIPlatformTest has a private static `network(type, extraInfo)`. It builds a CONNECTED NetworkInfo through ShadowNetworkInfo, sets the extra info, and writes `mTypeName` by reflection: "WIFI" for TYPE_WIFI and "MOBILE" for anything else. Its private `wifi(rssi, ip)` sets a WifiInfo with that RSSI and InetAddress on the Wi-Fi manager's shadow, then uses the class's `connectivity` shadow field to make a Wi-Fi network active. DouziKessenTest instead has `wifiWithRssi`, which only sets the RSSI on the connection info and never touches connectivity. Its network-type test also builds NetworkInfo inline with no type name and no extra info.

The two fakes describe different devices. With the thinner one, DouziKessen's signal code reads a Wi-Fi RSSI while connectivity may report some other active network, or none. A bare NetworkInfo also has no type name, which a real device always supplies. Any code path that branches on the active network or its name is exercised differently in the two classes. That is how copies drift, so the better version should be the only one.

GameHost is already the shared test helper for starting the activity, and both classes use it, so the helpers belong there as static methods. `network` can move almost unchanged. `wifi` cannot reach a test's `connectivity` field, so it takes a Context and gets both the WifiManager and ConnectivityManager shadows from `getSystemService`. Passing the activity keeps each test's own services in use. A common base class is the other option the code suggests, but it would tie the runner setup and fields together for no gain, and GameHost already uses the static-helper style. GameJNIPlatformTest still calls `network` with APN extra info for its mobile cases, probably, so a static import keeps those calls short. Its now-unused imports for WifiInfo, WifiManager, InetAddress, ShadowNetworkInfo, ShadowWifiInfo and ReflectionHelpers go; GameHost gains them.

Some edge cases follow. The naming rule labels TYPE_ETHERNET as "MOBILE". DouziKessenTest's type loop includes ethernet, so I need to confirm that `GetNetworkType` maps on the type integer and not on the name; the expected 4 suggests it does. `InetAddress.getByName` declares a checked exception, so `readsBatteryAndSignalWhileResumed` has to declare `throws Exception`. In the network-type test, the `wifi` call that comes after the no-network assertions now also makes Wi-Fi active again. The telephony assertions that follow need a look to make sure they do not rely on there being no active network.

DouziKessenTest then drops `wifiWithRssi` and its imports for NetworkInfo, WifiInfo, WifiManager, ShadowNetworkInfo and ShadowWifiInfo. Its calls pass an address such as "192.168.1.20" that they do not otherwise care about. While the imports are being edited, `java.nio.file.Files` should move back into alphabetical order after `java.lang.reflect.Method`.

The tests should keep pinning what they pin today. GameJNIPlatformTest expects network type 1 and the IP address on both getters, and the RSSI-to-strength table for -70, -100, -120, -55 and -40. DouziKessenTest expects the resumed activity to read battery level 42 and the signal, the 1/2/4 type mapping, and `GetWIFIStrength` returning -58. All of them now run against one fake in which Wi-Fi is genuinely the active, named network.